The court announcement list adapter, like several sibling adapters, marks its RecyclerView callback parameters and return values with an annotation imported from `c.i0_2`. What that annotation is remains unclear, and it does not match the standard AndroidX non-null annotation that RecyclerView's own methods use. The adapters should carry the standard nullability annotations, so that the code reads clearly and builds against the normal AndroidX libraries. Tools should also understand these contracts. List behaviour must not change.

This adapter already extends `RecyclerView.Adapter<LegalfyggAdapter.ViewHolder>`, and its holder already extends `RecyclerView.ViewHolder`. Here the only odd piece is the `@i0_2` annotation. It appears on the holder constructor's `itemView`, on the `holder` parameter of `onBindViewHolder`, and on both the return value and `parent` parameter of `onCreateViewHolder`. Its role is plainly nullability, since it sits exactly where RecyclerView declares `@NonNull`. So I'll swap the import for `androidx.annotation.NonNull` and keep every annotation in place. I could drop the annotations altogether, but then the overrides would no longer mirror the superclass contract, and lint would probably flag the mismatch. Keeping `@NonNull` is the least surprising choice. This is a compile-time change only, so binding, click handling and the `item_fygg` inflation stay as they are.

The same `c.i0_2` import appears in the sibling adapters, so they need the same treatment. Some of them, such as `RYAdapter2`, `RYAdapter3` and `WaringAdapter`, also extend `RecyclerView.g_2` and use `RecyclerView.d0_2` for holders. Those should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, including the inner `MyHolder` and `ViewHolder` classes. Other files probably reference `c.i0_2` too, and they still need a check. The real test is that the project compiles with no trace of the old annotation. The lists should render and bind items exactly as before.